The audio merge screen has no title in its header bar and no visible back button, so users cannot tell which tool they are in and must rely on the system back gesture to leave. The header should show the screen's title and a working back button.

Right now initView in AudioMergeActivity reads the list of AudioBean from the intent bundle. It puts title() only on the adjust button, then wires up blend, add and adjust. Nothing touches the titleName view or the back view of the shared header. So the header probably stays blank, and back stays hidden by default, since I need to make it visible on purpose. I still need to check the layout to confirm those defaults.

I'll reuse title() for titleName so the header and the adjust button always match, whatever subclass or mode supplies the text. For back, I set it to View.VISIBLE and attach a click listener that just calls finish(). This page has no in-progress state that needs confirming first, as far as the lines here go. A test should check that titleName shows title(), that back is visible, and that tapping it closes the activity.